The text-video screen's binding exposes its views as coverImage, loadingIndicator and playButton. Those names don't match what the activity code expects, so it can't find its play image, progress spinner and play icon. The binding should expose them under the names the code uses.

Right now ActivityTxtVideoBinding declares, among its public fields, coverImage (ImageView), loadingIndicator (ProgressBar) and playButton (ImageView). The constructor assigns them straight from same-named parameters. The code around this binding probably refers to ivPlay, progressBar and playIcon. The same kind of renaming is needed across the other bindings, such as ActivityVideoPreviewSaveBinding and FragmentHomeBinding. So the fix is to rename the fields to match their callers, not to change the callers.

I'll rename only the public fields, to ivPlay, progressBar and playIcon. The constructor parameter names and their order stay as they are, so whatever calls the constructor keeps working, and each field still receives the same view. videoContainer, firstTextView, topBar, secondTextView and videoView stay untouched. Any remaining references to the old field names still need a look and must move to the new ones. A check should confirm that ivPlay, progressBar and playIcon each hold the view that was passed in the matching constructor position.